When the maximum value for a nutrient bar in the nutritional analysis screen is zero, the scope bounds and intake turn into NaN or Infinity. The bar then shows a full intake or a broken range. A zero maximum should show an empty bar with a zero range, and it should never crash or render garbage.

Right now `NutritionalAnalysisPresenter` divides `minScopeXValue`, `maxScopeXValue` and `realValue` by `maxValue` to turn them into fractions. Nothing guards against `maxValue` being zero. The code after that only caps `realValue` above 1. So a positive intake over zero becomes Infinity and gets clamped to 1, and the bar reads as full even though there is no scale. Zero over zero gives NaN, which passes `realValue > 1` untouched. The scope bounds get no clamp at all, so they can be NaN or Infinity as well.

I want to check `maxValue != 0` at each division and fall back to 0. Using 0 instead of 1 is deliberate: with no scale, an empty bar is the honest display. The old comment says the cap also turns Infinity into 1, and that stops being true, so I'll cut that clause. A test should cover `maxValue` zero with zero and with non-zero intake and check that all three values come out as 0. It should also check that normal inputs still scale the same way and still cap at 1.